The "my comments" screen never asks the server for anything, so the list stays empty even when the customer has posted comments. It should request the current customer's comments, starting from the first page, and show them in the list. If the server replies that there are none, its tip text should appear as a toast.

Right now prepareData in MineCommentActivity is an empty method. The screen builds its views and refresh behaviour, but nothing ever fills comments or adapter. The other detail screens, such as the address list, load their data with the same pattern. They build a form with appSecret and customerId from AppConfig.district, post it through HttpManager to SignUtil.getInterfaceUrl, and let a handler class parse the Response. I'll follow that pattern here rather than invent something else. The form adds loadedNum set to pageIndex, so the first request should send "0", which the test can check.

The response handler lives in its own class in the same package. It needs to reach listView, comments and adapter, so I'll drop private on listView. The other two are already protected, and that is visible within the package. On code "1" the handler parses result into a list of Comment, builds a CommentAdapter and sets it on the list. On code "2" it toasts the tips text. A test should answer with one comment and check that the customerId and loadedNum fields are sent and that the comment text appears in a list row. The existing load-more test now also needs a stubbed "2" reply.